The company-course screens start their requests through several differently named helpers for the same job: toSubscribe here, subscribe and RequestExecutor.execute elsewhere. We want one consistent way to attach a lifecycle-bound callback to a request across these fragments, so the code is easier to read and maintain.

This fragment loads practice info by passing companyApi.getPractiseInfo to HttpResultMerger.toSubscribe. The PractiseBeanCallback is bound to the host activity by casting mContext to AbsBaseActivity. The note fragment and the PPT fragment do the same job through HttpResultMerger.subscribe, and the replay fragment goes through RequestExecutor.execute. The project is consolidating on HttpResultMerger with a single entry point, subscribeWithCallback, so I rename this call site to match. I keep the arguments as they are: the same uid, courseId, sceneId and skuMode, and the same bindLifeCycle on the activity.

I am not touching the cast. The comment already warns that a host which is not an AbsBaseActivity throws, and that behaviour stays. Other call sites need the same rename, and probably any that remain in files I have not opened too. A compile check is the main test. Beyond that, a test should confirm that practice info still loads, that showLoading is still followed by the callback results, and that the callback stops once the host activity is destroyed.